The Dagger factory for the itinerary store still builds and returns the old ItineraryStore type. Elsewhere in the project the store class has been replaced by ItineraryRepository2, which takes the same ten constructor arguments. Because of this, the factory no longer lines up with what the rest of the graph expects to inject. The factory should supply the replacement type, with its dependencies and resolution behaviour unchanged, so that injection sites receive the new repository.

Right now ItineraryStoreFactory implements Factory<ItineraryStore>. Its get() resolves all ten providers in field order: database, bookingCache, observables, holder, tripRepository, referenceHistoryService, itineraryCache, historyStore, context, gson. It then passes them to the static provide(), which calls the ItineraryStore constructor with the same arguments in the same order. The parameters are typed GalsatiaDatabase, ItineraryApi, ItineraryObservables, ItineraryHolder, LastLoggedRefStore, ReferenceHistoryService, NotificationScheduler, FcmRegistrar, Context and Gson. Several field names don't match their types (bookingCache is an ItineraryApi, itineraryCache a NotificationScheduler); why is unclear. I'm leaving those names alone because renaming them isn't needed for this work.

The plan is to make ItineraryRepository2 the produced type in three places: the Factory type argument, the return type of get(), and the return type and constructor call of provide(). I'm not adding a new factory class or renaming this one. That keeps the class name and field layout stable for whatever generated component refers to it.

ItineraryRepository2's constructor probably takes exactly these ten arguments in this order, but I still need to check that. The doc comment says changing that constructor means updating this signature and both call sites. So any caller of provide() directly, the module's @Provides, and the injection points typed as ItineraryStore probably need updating too. The class Javadoc still mentions ItineraryStore and could be refreshed.

A test should call provide() with mocks and assert it returns an ItineraryRepository2. It should also check that get() builds a fresh instance on each call when unscoped.